On the live event screen, after the page fails to load, pressing refresh should bring the page back and hide the network-error text. Tapping a link with a scheme that no installed app handles should be dropped quietly instead of crashing. In the audio notification, a "play" press that arrives after "exit" has stopped the service should do nothing. These flows probably misbehave or crash today, and the live tests should cover all three.

The event-page test currently checks three things: no activity starts, the screen shows "Please Check your network connection\nand try again", and top_home finishes the screen. It never drives the WebViewClient. I will get the client from shadowOf(page) and call onReceivedError with "https://news.example/". The page should then be GONE. After btm_refresh is clicked, the page should be VISIBLE and network_error_tv should be GONE. For links, I will turn on checkActivities(true) on the application shadow so that starting an intent nothing can resolve throws, as it would on a device. Then shouldOverrideUrlLoading with "nosuchscheme:page" must return true, which means the client has to catch the failure and consume the link. The same link-handling rule probably applies to the news detail WebView, so I will check that client as well.

For the audio notification, the test already sends "exit" and waits for LiveAudioPlayerClass.musicService to become null. I will send a "play" broadcast right after that and idle the main looper so the receiver runs. The receiver probably needs a null check on the service. The assertions that follow are unchanged: the player is in the END state, the foreground service is stopped, and the exit activity is launched. They confirm that the late press neither restarts playback nor throws. The test can only fail on a crash or a state change, so it pins down exactly the no-op behaviour.